The background job that locates the user and updates their profile runs the Geocoder reverse lookup on the calling thread, which is likely the main thread. This can stall the app or trigger an ANR. The lookup should run off the main thread, and a successful update should not report the job as finished again.

The chain in LocateUserJobService turns a Location into an Address through getAddress. That method wraps Geocoder.getFromLocation in Observable.fromCallable without a scheduler, so the blocking network lookup runs on whatever thread subscribes, probably the main thread a JobService callback starts on. The simplest fix is to add subscribeOn(Schedulers.io()) right after the fromCallable. That keeps the threading choice inside getAddress, where the blocking call lives, instead of relying on each caller to remember it. The rest of the chain then continues on the io thread, and I still need to check that nothing downstream, including the updateUserInfo call and the error tracking, needs the main thread.

The success callback currently calls jobFinished(params!!, false). I plan to leave that callback empty, so a successful update no longer reports the job as finished. Before I do, I need to check what onStartJob returns and how the job's completion is signalled. If it returns true, the system probably keeps the job open until jobFinished is called, and an empty callback would leave it hanging. The error path after the three retries should get the same look. A test should confirm that the Geocoder call never runs on the main thread and that a successful update leaves the job in the state the rest of the service expects.